The filter panel no longer builds: its back-key handler refers to the key-event result type as nested inside `KeyEventHandler`, and that form no longer resolves now that `KeyEventResult` is used on its own. The panel has to compile again, and pressing Back while it is expanded or expanding must still collapse it and consume the key.

Right now the anonymous `KeyEventHandler` that `FilterPanelImpl` registers on `cameraActivity` declares `onKeyDown` and `onKeyUp` as returning `KeyEventHandler.KeyEventResult`. It also returns `HANDLED` or `IGNORE` through that same qualified path. Since `KeyEventResult` is now referred to directly rather than as a nested type, those references break. The least disruptive fix is to name `KeyEventResult` directly in both signatures and all four return statements. I still need to check the imports so it resolves where the type actually lives now. A typealias inside `KeyEventHandler` would avoid touching call sites, but it would keep the old nesting alive. Related edits elsewhere, such as qualifying `ActionItem` constants, take the opposite approach of spelling references out explicitly.

The logic itself stays the same. `onKeyDown` returns `HANDLED` for `KEYCODE_BACK` when `repeatCount` is 0 and `isExpandingOrExpanded` is true, so the matching key-up still comes to us. `onKeyUp` then calls `collapse()` and returns `HANDLED`. In every other case, including a collapsed panel and repeated key-downs, both return `IGNORE`. A test should pin exactly that: Back collapses an expanded panel and is consumed, while Back on a collapsed panel, or with a non-zero repeat count, is ignored.